In StringDecoder, decodeChars takes a short array but calls it `chars`, so its name and Javadoc suggest a char array. computeKey declares a temporary only to return it. Please tidy both so the code reads clearly, without changing behaviour or the public signatures callers rely on.

Today decodeChars takes a short[] named `chars`. It XORs `count` elements from `init` onward with `key` and casts the result to char, which keeps the low 16 bits. The Javadoc states the precondition as `init + count <= chars.length`, so the misleading name also appears in the contract. I'll rename the parameter to `shorts` and update the comment to match. Renaming a parameter changes only the source, not the call sites, so callers are unaffected. The loop, the allocation of `count` chars and the cast all stay as they are.

computeKey declares `key`, assigns the XOR of the constant with the helper call, then returns it. I'll return the expression directly. The operands, their order and the single helper call stay the same, so the result and any side effects are unchanged.

The same cleanup fits the matching decoder in UnityStringDecoder. The rename does not move the edge cases: a negative count, or an out-of-range init with a positive count, still throws. A test should check that decoding gives the same output before and after, for example that 0x41 with key 0x20 yields 'a'.